The text loading in AstLang passes raw font sizes (35, 40, 45) as bare integers to every addList call. That covers menu labels, difficulty names, game-over text, help pages and screenshot feature captions. Nothing ties these numbers to the sizes the text rendering actually supports. A typo or an unsupported value compiles silently and only shows up as wrong-looking text at runtime. I want the sizes expressed as named, shared values owned by the texture string code. That makes the allowed sizes clear at each call site and keeps them in one place.

Right now AstLang.load and AstLang.load_helpTS build every TextureString through addList, passing a string resource id and an integer size. Titles like app_name, help, credits, completed, settings, pause, gameover and can_not use 45. Buttons and toggles like share, leaderboards, retry, music, sound, resume, play, quit, close, reset, review and agree use 35. The level label, score, the three difficulty entries, the screenshot-only detail_features captions and all eight help lines use 40. The longer form of addList also takes a boolean and two floats, which look like a wrap width and a scale. Those stay exactly as they are.

The problem is that the size is a free integer. The code uses only three distinct values, which suggests the renderer works with a fixed set of font sizes, probably cached glyph atlases. Nothing at the call site says so. A 38 would compile and either trigger a new size or fall back in some way I still need to check in TextureString. Giving the three sizes names on TextureString itself, as SIZE_35, SIZE_40 and SIZE_45, documents the contract where the size is consumed.

I could declare local constants in AstLang, but other screens and other languages' loaders probably call addList or TextureString too. Keeping the constants on TextureString gives them one owner. I could also switch the parameter to an enum, which would enforce the set at compile time. That would change the addList signature and every caller across the project, which is a larger step than I want now. Plain int constants keep the signature intact and the values identical, so behaviour does not change. The constants' numeric values must be exactly 35, 40 and 45, or every piece of text shifts size.

The mapping needs care at each call. lang_level_Ts stays at 40, and width_level is still computed from it with getWidth(2f, 0.6f), so its width is unchanged. The difficulty array entries stay at 40 even though the neighbouring titles are 45. The detail_features captions under Info.isScreenShot and the help pages keep their wrap widths and scales untouched. I only swap the integer argument and leave the boolean and float arguments alone.

Beyond this file, TextureString needs the three public static constants added. I should also look for other places that pass literal sizes to addList or construct TextureString directly, so the convention is applied consistently. Those are probably other per-language loaders or HUD code. remove_helpTS and the rest of the class do not involve sizes and need no change.

For testing, the key thing to pin down is that the constants equal 35, 40 and 45. A simple unit check on TextureString.SIZE_35, SIZE_40 and SIZE_45 does that. Beyond that, the loaded TextureStrings should report the same sizes and widths as before. For example, width_level should come out the same for a given locale. A quick visual pass over the menus, the help pages and a screenshot-mode build would confirm nothing shifted.